The new check-in records request in CheckingInRecordsPresenter is fired and forgotten. If the screen closes before the response arrives, the callback still reaches the view. It should be tracked like the presenter's other requests, so it can be cancelled when the view goes away.

Right now getCheckingInRecordsNew subscribes to getMyChckingInRecordsNew on the io scheduler and observes on the main thread. The resulting subscription is discarded. The listener calls mView with either the CheckInRecords result or handlerGetCheckingInRecordsFailed(message). Nothing holds the subscription, so nothing can unsubscribe it when the view is torn down. A late response can then touch a dead view and keeps the presenter alive. BaseModel probably offers putCall for exactly this purpose, likely cleared on detach; that still needs a look. The fix is to keep the Subscription and register it with putCall.

I'll use a key of its own, "getcheckingrecordsnew", so it doesn't collide with the key used by the older getCheckingInRecords. I should check how putCall treats a repeated key: whether a second call for the same key replaces or cancels the earlier one. A test should show that after the presenter's cancel or detach path runs, a pending response no longer reaches mView.